The network layer's entry points, the static request helper and the generic callback base class in com.zy.gamapp.network, are being renamed across the app. Every view model, presenter and fragment that issues requests still refers to the old names and has to move over, or the project will not compile. That includes the small-game view model, which loads the game list and handles create and play actions. Request IDs, parameters and callback behaviour must stay exactly as they are.

SmallGameViewModel calls the static helper in two places. loadList uses request with ID 426 and an anonymous callback for SmallGameListResponse. The create path uses requestWithParam with ID 427 and the "requestParam" key. The private SmallGamePlayCallback class extends the callback base for SmallGamePlayResponse. Since the network package now exposes these under new names, this file has to switch its two imports, each static call site, and the supertype of the anonymous object and the nested class. The other view models and the Java fragments and presenters are being changed the same way. I'm doing a plain rename rather than adding type aliases or a deprecated forwarding object, because a half-migrated codebase with two names for the same thing is what we want to avoid.

Nothing about behaviour should move. Method names (request, requestWithParam), argument order, request IDs, the null-response fallbacks to empty response objects, and the clearing of GameStateHolder.endTimes all stay as they are. The remaining work is confirming that no other caller in the project still imports the old names; a full build will show that. No new unit test is really needed. The existing view-model tests, if any, should still pass, and a build plus a quick check that the list loads and the play callbacks fire pins down that nothing changed.